The login bottom sheet is hard to read in two spots. Its helper that sends an OTP without switching screens is called `sendOTP1`, a name that says nothing about how it differs from `sendOTP`. Every JSON-building block also catches its `JSONException` as `v`, which looks like a View variable in Android code. I want clearer names for both, so that anyone reading the OTP flows can tell which send path is being used and why. Behaviour must stay exactly the same: same requests, same screens, same toasts.

The bottom sheet has two OTP-sending methods. `sendOTP` switches screens again depending on the "type" in its reply. The other, `sendOTP1`, has a doc comment saying it sends an OTP without changing screens or state, for callers that have already shown the OTP screen, and that a 200 reply does nothing further. Its callers are the login path, the registration path when `Outlet.verify_otp_while_registration` calls for verification, and the "otp not verified" path. Each of these first sets up the OTP screen and sets the button text to "Confirm & Proceed" or "Save & Proceed", then calls `sendOTP1`. The name gives no hint of that difference, which is why one call site needs a three-line comment to explain the choice.

I'm renaming it `sendVerificationOTP`. A name like `sendOTPWithoutScreenChange` would be more literal, but it describes what the method leaves out. Every caller uses it to send a verification code while the user is already looking at the OTP screen, so naming it for that purpose reads better at the call sites. I'll keep the existing doc comment, since it still describes the behaviour, and reword the inline comment at the login call site to refer to the new name. That comment still needs to say why `sendOTP` is not used there, because `sendOTP` would switch screens.

The second cleanup is the catch variable. Every `try` that fills a `JSONObject` with fields such as "phone", "password", "otp" and "verify_otp_while_registration" catches `JSONException v`, then calls `v.printStackTrace()` and shows a "Json Parse Exception" toast. I'll rename `v` to `e` in each of those blocks. The response handlers in the same file already catch `JSONException e`, so this brings the file into one style. One block toasts through `dialog1.getContext()` because the sheet is already dismissed by then, and that stays untouched; only the variable name changes.

The rename covers the definition and all three call sites. Since the method is private, I don't expect references outside this class, but a project-wide search for `sendOTP1` is cheap. If anything remains, the build fails at compile time rather than misbehaving at runtime. Renaming the catch variables has no effect outside each catch block.

This fits a wider naming cleanup. In `OrderActivity`, `convertUnixTime1` becomes `toLocalDisplayTime`, `showAlertMessage2` becomes `showAlertMessage`, and a duplicate `setOrderMasterId` call is dropped. `SliderAdapter` stops casting its container to `ViewPager`. Those are separate edits, and here I'm only touching this file's names.

Nothing here changes behaviour, so no new test logic is needed. Any test should confirm that the flows are unchanged. Logging in with an unverified number should show the OTP screen with "Confirm & Proceed" and send exactly one OTP request without switching screens. Registering with verification enabled should show "Save & Proceed" and send the OTP the same way. The "otp not verified" branch should show its toast and resend the code while staying on the OTP screen. A compile check, plus a search showing no remaining `sendOTP1` references, covers the rest.